The text-gesture helpers `lineAtPosition` and `rangeInRect` are hard to follow. Their parameters and locals use unclear short type names, and they call single-letter methods such as `g()` and `L(...)`. Anyone checking how handwriting gestures find a line or a text range has to guess what these mean. The helpers should read in terms of the named Compose types and accessors, with behaviour exactly as it is today.

Today `lineAtPosition` takes its view configuration as `t3.l2_2` and gets the slop from `g()`, falling back to 0.0F when the configuration is null. From its use, that is the handwriting gesture line margin. I will type the parameter as `androidx.compose.ui.platform.ViewConfiguration` and call `getHandwritingGestureLineMargin()`. In `rangeInRect`, the coordinates from `state.c()` are typed `q3.t_2`. I will declare them as `LayoutCoordinates`. Once the local has the interface type, the instance call `L(0L)` no longer resolves, so it becomes the static helper `q3.t_2.L(coordinates, 0L)`. The layout result type also needs to point at `app.tasks4.o1_2`, where that class now lives.

None of the logic should move. The null-slop fallback stays. The early return of `b4.l0_2.b` when the paragraph or coordinates are missing stays. The granularity and `b4.h0_2.b` arguments to `paragraph.f` stay. Every caller that passes a configuration to `lineAtPosition` still needs a look, so that it passes a `ViewConfiguration`. A test should pin down that the slop is the margin when a configuration is given and 0 when it is null. It should also check that `rangeInRect` returns the empty range when the layout is absent.